Opening the manage-booking item crashes when the reservation's contact phone is shorter than two characters. In that case substring throws. The screen should still open. The country code and the number should be filled with whatever part of the phone exists, and the number should be empty when nothing is left after the code.

In FRManageBookingItemClickListener, the contact phone from reservationDetailInfo is split. The first two characters become mobilePhoneCountryCode and the rest becomes mobilePhone. Both use substring with fixed indices. substring(0,2) throws when the phone has fewer than two characters. substring(2, length) throws when the length is below two. So an empty or one-character phone from the backend crashes the click handler. The `?: 0` length fallback never mattered, because a null phone already short-circuits the whole expression.

Rather than add length checks around substring, I'll use take(2) and drop(2). They clamp to the string length and never throw, and a null phone still gives null through the safe calls. A short phone now gives the available characters as the code and an empty number. The comment needs rewording to match. A test should cover null, empty, one-character, exactly-two and longer phone values. For each, it should check the country code and the remainder.